The invite panel lays out its mode, rank and play-time images with single-letter cell calls whose meaning is unclear, so no one can tell what sizing or spacing they apply. These should read as plain, descriptive layout calls, matching the rest of the UI, with the on-screen layout unchanged.

In BolaInvitePanel the info table adds three images and chains F(width, height) and n() on each cell. From the arguments, F is clearly a fixed cell size: 163.87097 by 136.7742 for mode, 164.28572 by 157.14285 for rank, and the play-time image's own size divided by 1.4. I read n() as the cell expanding to take its share of the row. The comment on the 1.4 shrink stays, and now sits next to calls that say what they do. I am switching these to size and expand rather than adding a wrapper or comments, because the table API already names these operations and other panels in the same sweep get the same treatment.

The values stay exactly as they are, so the layout should not move. The same renaming applies elsewhere: CardStripView, PasswordButton, ToggleOption, SourceButton, ProfileChartsPanel, UiToggle and UrlImage each have their own odd calls to replace, and each needs the same care. A test should check that each of the three cells gets the stated width and height and is set to expand.